Service and provider lookups, and the injection call in the web game activity, go through an in-house `Router` wrapper, not through the ARouter library the project already depends on. This leaves two routing entry points for the same paths, such as "/voiceRoom/provider" and "/platform/rtc". All call sites should resolve providers and inject through ARouter directly, with the same paths and behaviour.

Today OPBaseThirdWebGameActivity calls `Router.getInstance()` in three places. `setRtcEnabled` builds "/platform/rtc" and casts the result to `OPRtcProvider`. `onCreate` calls `inject(this)`. `onDestroy` builds "/voiceRoom/provider" and calls `initRoom()`. The same pattern runs through many other classes: voice plugins, bridge handlers, barrage views, push tasks and room providers. The wrapper exposes the same `getInstance().build(path).navigation()` and `inject` shape as ARouter, so the plan is a mechanical swap. I import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.Router`, or next to the other imports in files that did not import it, and change the receiver. Paths, casts and follow-up calls stay exactly as they are.

I am deliberately not adding null guards in this pass. Most call sites, including the two navigation calls here, dereference the navigation result directly, while `AudioPlayerModule` already checks for null. Behaviour should stay identical. Whether `Router` still has other callers, or can be deleted once every file is converted, still needs a look across the project. A test should confirm that both paths still resolve to real providers through ARouter, and that injection still fills this activity's autowired fields.